Several places in the codebase still pass or return an opaque unit value, `t2.n_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. One of them is the effect key in SystemBars that updates the status and navigation bar appearance. Readers cannot tell what this value means, and it ties code to an unclear internal type. Every such place should use the standard unit value so the code is readable and consistent.

In SystemBars, when the view is not in edit mode, the composable calls `t_2.c` with `t2.n_2.a` as the key and an `UpdateSystemBarsEffect` built from the view, the controller and `darkTheme`. That effect also returns `t2.n_2.a` from `o` and `s`. The value works as the unit singleton, but its name says nothing. I'll use `Unit.INSTANCE` and add the `kotlin.Unit` import. This probably keeps behaviour the same: the key stays a single constant, so the effect still launches once and does not restart on recomposition. `darkTheme` is still captured in the constructor rather than used as the key.

A shim or a local alias would keep the unclear type alive, so I'll replace every use directly. That covers the return values in `UpdateSystemBarsEffect`, `BatchDialog`, `UpdateDialog`, `NoOpAction`, `RefreshListAction` and the other lambdas, plus the locals typed `t2.n_2`, so no mixed usage remains. A test should check that the bar appearance is still set from `!darkTheme` and that the effect runs once per composition entry.